A freshly created download manager has no default config, no running limit and no dispatcher, so the app market's download button cannot read a save directory and finished downloads go unreported. The market page also needs to stop a download by its tag.

Today the manager's defaultConfig, maxRunning and dispatcher are never set when it is created. The market fragment now copies notifier.defaultConfig.dirPath into each request, so that read would fail on a null config. With no dispatcher, outcomes have nowhere to go, and an unset limit probably means nothing is ever allowed to run. I will give the class a no-argument constructor that sets these three fields: a fresh TaskConfig, whose defaults already carry the directory, retries and timeouts; a limit of three running downloads; and a TaskListener that points back at this manager. I prefer one constructor over field initialisers scattered across the class because it keeps the starting state in one place.

For stopping a download, the market page wants a plain cancel(tag). I will make cancel delegate to pauseTask2 rather than rename pauseTask2, so that any existing callers keep working. pauseTask2 casts runningTasks.get(tag) and calls it directly. How it behaves for a tag that is not running still needs a look.

A test should check that a new manager has a non-null defaultConfig with TaskConfig's dirPath, a maxRunning of 3, and a dispatcher whose target is that manager. It should also check that cancel on a running tag pauses that task.